When the gridding applet service bean is created for a section image ID that does not exist, creation does not fail cleanly with a CreateException. Instead a NullPointerException surfaces later. A missing section image should be reported as a proper, meaningful error that callers can handle.

Right now the lookup helper that loads a section image VO by ID catches the finder exception, logs it and returns null. The ejbCreate that takes a sectionimageId calls getSectionimageVObyID, stores the result with setSectionimageVO, and the next access to vo fails with a NullPointerException. So the comment there says what happens, but it is not what we want. The cleanest fix is at the source. The helper should throw a TmaGlobalException carrying fex.getMessage() instead of returning null. The try block in ejbCreate probably already turns that into a CreateException, and its comment should say so. I prefer this to adding a null check in ejbCreate, because other callers of the helper would still get a null back.

The change of contract matters. Any other caller that relies on a null return needs a look, and the helper's signature must allow TmaGlobalException to be thrown. The NamingException branch stays as it is. A test should create the bean with a section image ID that does not exist and check that it gets a CreateException, not a NullPointerException. A second test should confirm that a valid ID still fills in the VO.